The message list adapter and the message log helper decide what to do based on bare integers: 101, 102, 103, 104, 105, 106, 110 and 114 for message kinds, and 201 for the "load history" row. Nothing in the code says what these numbers mean. That makes it easy to mistype one, and hard to see which branch handles which kind of message. I want these checks to refer to named message types, so the intent is visible when reading the code. View types, diffing, scrolling and log output must behave exactly as they do now.

Right now the adapter uses 201 to mean the synthetic loading row in five places. It checks it in the append comparison to decide whether the last old item should be skipped. It skips it when picking a scroll anchor in the backwards walk from `findLastVisibleItemPosition`. It searches for it in `notifyHistoryLoadingStateChanged`. And it tests for it in both the payload and the full bind paths. Separately, `getItemViewType` falls back to 101 when a position has no message, returns 114 for messages whose `atTextElem` carries a `quoteMessage`, and treats 110 as custom. For custom messages it parses `customElem.data` into 906, 907, the numeric subtype, or back to 110, and caches the result in `viewTypeCache`. The log helper in ouicore matches the same numbers when it builds a content hint and a type label.

None of this is a behaviour bug. The problem is that the numbers carry no meaning on the page. The SDK already publishes `MessageType` with TEXT, PICTURE, VOICE, VIDEO, FILE, AT_TEXT, CUSTOM and QUOTE, so I'll import it in both files. I'll swap the literals for those names, mapping 101 to TEXT, 102 to PICTURE, 103 to VOICE, 104 to VIDEO, 105 to FILE, 106 to AT_TEXT, 110 to CUSTOM and 114 to QUOTE. That gives one source of truth shared with the SDK. It is better than declaring private constants in the adapter, which would just be a second copy that could drift. The loading row is different: it isn't an SDK message type at all, only a view type the adapter invents. So it belongs next to the holder, as `MessageViewHolder.TYPE_LOADING`. I need to make sure that constant exists with the value 201, because the loading `Message` placeholders are presumably built with that `contentType` elsewhere. Any place that creates them should use the same name.

The key edge case is that every replacement has to be numerically identical. `getItemViewType` returns raw `contentType` for everything that isn't quote or custom. `onCreateViewHolder` and the holder dispatch probably switch on those same numbers. If a constant differed by even one value, a message kind would silently render with the wrong holder. I'll check each `MessageType` value against the literal it replaces before trusting the swap. This matters most for QUOTE and AT_TEXT, since they appear in different roles in the two files.

I'm deliberately leaving some literals alone. The custom subtypes 906 and 907 are app-level codes decoded from JSON, not SDK types, so they stay as they are here. In the log helper, 115, 119 and 120 also stay literal in this pass. Naming those would need their own constants, and that's a separate decision. The `viewTypeCache` logic and the JSON parsing keep their current shape, so the behaviour for custom messages shouldn't move.

Other places probably still compare against 201 or the message-type literals, for example the view-holder factory and wherever the loading placeholder is inserted. Those need a look so the whole conversation module uses the same names. Mixing named and bare values for the same concept would undo the point.

A test should pin down that `getItemViewType` returns the same integers as before for text, quote-bearing at-text, custom with a string subtype, custom with a numeric subtype, custom with empty data, and the loading row. It should also check that the append check still ignores a trailing loading item, that the scroll anchor skips loading rows, and that `notifyHistoryLoadingStateChanged` still finds the loading row's position. For the log helper, a check that each named type yields the same hint and label as its old literal would catch any mismatched constant.